The wallpaper carousel's "enough items" flag is off by one. A carousel with exactly carouselItemsMinCount items is reported as too small, so with a minimum of 3, three items give false. It should count as meeting the minimum, matching how the fallback and promotion lists already treat it.

In WallpaperCarouselViewModelSpecialMap1Collector, the else branch of the classId dispatch casts the upstream value to a List and emits size > viewModel.carouselItemsMinCount. Its comment even spells out the strictness: with a minimum of 3, a list of 3 gives false and 4 gives true. The cause is just the strict comparison. What is wanted is "at least the minimum", in line with the fallback and promotion lists, so the operator becomes >=. I'm keeping the threshold where it is rather than lowering carouselItemsMinCount, because other code may read that value and expect it to stay as it is. The comment changes to describe the inclusive rule.

WallpaperCarouselViewModelMapCollector has the same else branch with the same strict comparison, and its KDoc describes the old rule. Both need the same fix, or the two collectors disagree. Tests should pin the boundary at a minimum of 3: two items give false and three give true. They should cover both collectors.